The settings mapper that turns the server settings payload into the app's settings object no longer builds against the current settings types. When the current language has no translation, it substitutes the whole payload where a translation is expected. It also passes properties under names the settings object no longer uses. When the server sends no current app version, it falls back to a timestamp instead of the installed app's version code. The mapper should build again, fill every settings field from the matching payload value, and keep the existing message fallback for missing or blank translations.

Today the mapper takes `dto.translations`, or an empty mutable map when it is null, as `genericTranslations`. It looks up the current language key with `getOrDefault`, and the default is `dto.lazyPayload.value`. That value is the full settings payload, not a `SettingsDto.Translation`, so the lookup mixes two types. The same payload object is then reused as `translationFallbackDto` for the per-field fallback. Each of the update title, update message, pre-complete, complete, system overload and maintenance messages is taken from the translation unless it is blank, and otherwise from the payload. That per-field rule is what I want to keep.

The fix for the fallback is to build a real `SettingsDto.Translation` up front from the payload's six message fields, after casting `lazyPayload.value` to `SettingsDto`. I then use that object both as the `getOrDefault` default and as `translationFallbackDto`. The simpler route would be to loosen the declared types so any object with those fields fits. But that hides the mismatch instead of fixing it, and the mapping further down passes each map entry into `translationMapper.map`, which needs a true translation. For a language with no entry, every field falls back to itself, which matches the old outcome. A blank message in the payload still stays blank or null, as it did before. The blank check goes through `takeIfNotBlank`. I define a small private helper for it here, which turns null or blank text into null.

`genericTranslations` must stay a mutable map of language name to translation. The comment says that when the map is present it is the payload's own map, so writing back into it also changes `dto.translations`. I use an unchecked `as?` cast to `MutableMap<String, SettingsDto.Translation>` with an empty mutable map as the fallback. On the JVM that cast probably succeeds for any map instance, because the generic arguments are not checked at runtime. I still need to look at how `dto.translations` is produced to be sure a later write-back will not hit a read-only map.

The rest of the change is keeping the constructor call in step with the current `SettingsBo`. The field names it expects are now `smartlookEnabled`, `forceUpdateNeeded`, `flashCartEnabled`, `pointPrice`, `minNumberOfBottles`, `maxNumberOfBottles`, `sgrEnabledHoursBeforeStoreClosed` and `enableAccountRecoverySmsFlow`, and each keeps its existing DTO source and null default. `phoneSmsValidationEnabled` is fed from `dto.smsAccountValidation`. `androidMinimumVersion` is no longer passed. I should confirm nothing downstream still reads a minimum version from settings. The last-version field becomes `appLastVersion`, and its fallback for a missing `androidCurrentVersion` changes from `ActivityUtils.currentTimestamp` to `ActivityUtils.getAppVersionCode`. A version code is what the field means, and a timestamp would compare wrongly against a server version. The existing debug `println` only needs the renamed property so the file compiles.

Other places have to follow. Every reader of the renamed `SettingsBo` properties needs updating. I also need to check that `SettingsDto` really exposes `smsAccountValidation` and the six message fields that the fallback translation is built from. The translation entries loop over `genericTranslations` stays the same: it matches each language name against the available languages and localizes the mapped translation.

A test should pin down four cases. First, when the current language has no entry, every message comes from the payload. Second, when an entry exists but one message is blank, only that message falls back to the payload. Third, a null `androidCurrentVersion` yields the app version code. Fourth, each renamed field, such as `flashCartEnabled` from `oneClickCartEnabled` and `phoneSmsValidationEnabled` from `smsAccountValidation`, carries its DTO value, including the null defaults.